Many tablet fragments each repeat the same long chain of calls to find the fragment the navigation host currently shows. The lookup should live in one shared place. Then every screen finds the shown fragment the same way, and a later change to the lookup touches a single spot.

Today this confirmation fragment finds the menu from inside onCreateView. It calls getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment() on the activity, casts the result to SavingAccountsOperationsMenuFragmentTablet and disables its transfer buttons. The same chain is copied across the savings, transfers and card done and confirmation fragments. Some of those fragments cast blindly. Others check instanceof first. I want one static helper, ActivitiesWorkFlow.shownFragment(activity), in the controller package, and every caller should use it.

I am keeping the helper to the lookup only. Folding the cast or the menu-specific calls into it would not work, because the callers expect different menu types. The helper has to return exactly what the chain returns now, so the existing casts and instanceof checks behave the same, null results included. Whether the helper should guard against a missing nav host needs a decision. The blind casts here still assume the menu is shown either way. I add the import where it is missing, and a test should confirm that the helper returns the nav host's primary navigation fragment.